Order write-back is tested for receipt rows, but not for receivable rows. A receivable settled across several receipts should put exactly its whole change back on its order row, once. A transferred receivable should write nothing back. This behaviour needs a regression test so it stays right.

The current test class covers receipt rows: it runs a scenario through ScenarioTestHelper.run, reads the "rows" array of the second step, and uses writtenBack to check that an unmatched receipt row leaves zero. Nothing pins down receivables. There, one row is apportioned over several receipts. Row 51, worth 100, is split in shares of 40 and 80, giving 33.33 and 66.67. The two failure modes I worry about are writing the amount back once per receipt, which would give 200, and rounding each piece on its own so that a cent drifts. I also want to confirm that a receivable marked as transferred is skipped.

I'll follow the existing scenario-driven style rather than build objects by hand, so the test runs the same pipeline as production. That needs a new scenario file with a receivable row split over two receipts, a second order whose written-back value should come out as 30, and a transferred receivable. The assertions use compareTo against BigDecimal, so the scale of the result does not matter: the first order row reads exactly 100, the second order reads 30, and the transferred case reads zero.